The script interpreter's core types carry misleading names. `ResponseInfo` is really the execution context of a script run, and `RequestInfo` is really a variable scope. Readers of bridge handlers, statements and invokers get the wrong idea about what these objects are. The names should say what the objects are, with behaviour unchanged.

`BridgeCallContext` holds two things: a `ResponseInfo` field named `response` and a `RequestInfo` field named `scope`, each with a getter. Its own comment already says these are the call's execution context and its variable scope. Across the interpreter the same two types show up as parameters of `Statement.evaluate`, `Expression.evaluateNode` and `Invoker.invoke`. They are also fields in `ListenerCallback`. The names seem unrelated to any request or response. I am renaming the types to `ScriptContext` and `Scope`, and `NamedOption` to `ScriptFunction` along with `lookupOption` to `lookupFunction`. This is a straight rename with no adapters or deprecated aliases, because everything that uses these types sits inside the same package.

In this class the getters become `getScriptContext` and `getScope`. Every bridge handler that calls the old getters probably breaks and still needs a look. For now I am keeping the private field named `response`. The tests only need their declarations and constructor calls updated. `StatementTreeTest` and `BridgeInvokerTest` should still pass unchanged in what they check, which shows that behaviour is the same.